When a post has a video, its detail screen grabs a preview frame for the play area on the main thread. For a video on the network, the whole screen waits while that fetch runs. If the video cannot be read, the frame grab throws and the post never finishes opening. The detail page should stay responsive and always show the post's text and play count. The frame should appear when it can be read, and a missing frame should simply leave the play area blank.

Right now, when a post carries a video_url, DynamicDetailActivity shows dynamic_detail_playrel and the play count. It then builds a MediaMetadataRetriever inline and calls setDataSource, using the header-map overload for http paths. It calls getFrameAtTime(-1) and sets the result as the play area's background. All of that runs on the main thread. For a remote URL, setDataSource probably has to fetch data, which blocks the UI. A bad source throws out of the code that is filling in the post. The retriever is also never released.

I'll move the retrieval onto its own Thread and wrap it in try/catch on RuntimeException, since setDataSource signals a bad source with IllegalArgumentException. Catching only around the synchronous call would fix the crash but still block the UI, so a background thread is the better fix. The bitmap has to be applied back through runOnUiThread, because views can't be touched off the main thread. The retriever gets released in a finally block. That release call is declared to throw IOException here, so it needs its own try. The play count and visibility are already set before the thread starts, so a failure leaves those in place. I should check whether the Hashtable and IOException imports are present in the activity.

Tests in DynamicDetailTest should pin down two behaviours. For the happy path, I register a 4×3 frame with ShadowMediaMetadataRetriever.addFrame for the served URL. I wait until the playrel background becomes a BitmapDrawable, assert its bitmap width is 4, and confirm that tapping still launches PlayVideoActivity with the path. For the failure path, I register an IllegalArgumentException through addException, using DataSource.toDataSource for that post's gone.mp4 URL and the same headers. I then assert that the post's text and "0次播放" are still visible.